The picker and editor fragments reach the parent fragment manager, view lifecycle owner, arguments bundle and host activity through short, unclear helpers such as H0(), X0(), s0() and f0(). Nobody can tell at a glance which object each one returns, so result listeners, back handling and argument lookups are hard to review. These screens should read in standard Fragment API terms, with the same behaviour as today.

In this picker fragment, H0() registers, clears and sends fragment results. X0() is the owner for observing viewModel.getItems(). s0() supplies "creation_enabled" and "selected_id". f0() gets onBackPressed() after returnResult sets the result. From these uses, H0 is probably the parent fragment manager, X0 the view lifecycle owner, s0 the arguments and f0 the activity. FolderEditFragment and BookmarkEditFragment use the same helpers the same way, and UserScriptEditorFragment uses X0(), s0() and f0(), so the fix covers all of them together.

I map each helper to the Fragment method its use implies: getParentFragmentManager(), getViewLifecycleOwner(), getArguments() and requireActivity(). I'm keeping this a name-for-name swap. Adding shared wrappers to the base classes would just bring back another layer of names to decode. The null checks around getArguments() stay exactly as they are, so a missing bundle still yields a null selectedId and creationEnabled false. I keep the request keys unchanged: FolderEditFragment.className, TAG, and the ".create" suffix. Otherwise the listeners would stop matching across screens.

One point needs a look. requireActivity() throws when the fragment is detached, and I should confirm that f0() behaved the same way before relying on the swap being exact. The other files follow the same pattern, and the remaining call sites I haven't gone through probably need the same treatment. Tests should pin down three things. First, missing arguments still give defaults. Second, a result from FolderEditFragment reaches onCreateResult and the listener is cleared afterward. Third, returnResult delivers "result_id" under TAG, including when nothing is selected, and then navigates back.